In the two-level shelf goods list, recycled item views keep stale content from earlier bindings. A goods item without tag phrases can still show the previous item's tags. An item with no image can still show the previous item's picture. Empty or placeholder items can show leftover tags. Each item should show only its own data.

This item binds goods data into recycled views. When phrases exist, shelfGoodsTagListlayout gets a text color, a tag size of 11 and bindData. When there are none, nothing touches it, so whatever the view last held stays on screen. The image follows the same pattern: ZZImageloader loads into bizShowShelfgoodsImgIv only when baseImg is non-null, so a goods item without an image keeps the old bitmap. The empty-data branch already resets the title, price, colors and image, but it leaves the tag layout alone.

I'll make each path set state explicitly. The tag layout becomes visible when phrases bind and GONE otherwise, including in the empty branch. A null baseImg clears the image bitmap, the same way the empty branch already does. I prefer hiding the tag layout over binding an empty list, because hiding also frees the space it takes. A test should bind an item with tags and an image, then rebind the same view to an item with neither, and then to empty data. After each rebind, the tags should be gone and the image cleared.